The code that decides whether to stop Tomcat after re-registering RMI compares the app-run status to a bare literal 4, so nobody can see which state it means. The check should name the "running" state it means. The TEST_MODE flag parsing should read as plainly as it works, and behaviour must stay the same.

Today SocketService, after StartMain.reRegistryRMI() succeeds, calls Cmd.serverstatusinapprun() and starts a StopTomcat thread when the result equals 4. StartMain has the same literal in its own startup path. Nothing says what 4 stands for, and the two copies could drift apart. I want a named status on Cmd, RUNNING, with value 4 so the comparison is unchanged. I'll use it in both SocketService and StartMain. I prefer a named value on Cmd over a local constant in each caller because Cmd is where the status codes come from. Whether Cmd defines other status codes that should be named alongside it still needs a look.

While I'm here, the TEST_MODE branch declares value as false and then overwrites it on the very next line. I'll fold that into one declaration. The semantics stay the same: messages[1] is still read directly, so a message with no "#" still throws. That lands in the existing catch(Exception), just as it does now.

StartMain's initMoniterProcess misspelling also gets fixed. It is private, so the rename only touches its one call site.

A test should confirm that a status of 4 still triggers StopTomcat and that "TEST_MODE#true" still sets test mode.